Several local variable names in the trip master screen's activity are misleading, and that makes the code harder to follow and easy to misread. The worst is a flag named as if it detects the left edge of the field grid, when it actually tests whether the field sits in the last column, which is the right edge. Others are opaque single letters or unrelated words. The task is to rename these locals so each name says what it holds. Behaviour must not change: the popup placement, menus, field creation and configuration lookup should all work exactly as before.

The activity builds a grid of field views and offers popups and menus on them. Reading through it, several locals carry names that point the wrong way. In the method that works out popup bounds, posX and posY come from locationBuffer. A boolean is set to posX == cols - 1 but is named atLeftEdge. The last column is the right edge, so the name says the opposite of what the test checks. Its partner, atLowerEdge, checks posY == rows - 1 and is named correctly. When the flag is true, the code steps one column left so that the two-cell span stays inside the grid. That is right for a right-edge test, so the logic is fine and only the name is wrong. I'll rename it atRightEdge and leave the comparison and both getView calls as they are.

The other names are smaller problems of the same kind. In the message handler, trackingService is copied into a local called d. In dismissPopup, popupWindow is copied into u. The PopupMenu in the field menu code is called popovers, a plural for a single menu. In onCreate, the inflated tripmaster_field layout is called infraView. The class name passed to FieldConfig.MainFieldConfig is called userId, but the comment next to it says it is the key for this screen's field configuration. I'll use service, popup, popupMenu, fieldView and configKey, which say what each value actually is.

I considered only fixing the misleading edge flag. The cryptic names are cheap to fix, though, and they are scattered across the same file, so doing them together keeps things consistent. I also considered removing the local copies of trackingService and popupWindow and using the properties directly. I'm keeping the copies because they are probably there so that a null check and the uses after it see the same value, and Kotlin's smart casts need a stable local for that. Removing them would change more than names.

Each rename stays within one scope, so it has to cover every use in that scope. For the menu, that means the menu.apply receiver, setOnMenuItemClickListener and show. For the field view, it means the addView call and fieldViews.add. I need to check that none of the new names shadows an existing property or outer variable. In particular, popupMenu and popup must not clash with popupWindow or anything else inside those methods. The compiler would catch a missed reference, but a clash with shadowing could compile and quietly bind to the wrong thing.

There are edge cases in the bounds logic worth keeping in mind, even though I'm not touching it. A field at the bottom-right corner makes both flags true, so the popup spans the 2x2 block ending at that corner. The comment about ids notes that row*10+col stays unique only while cols is at most 10, and that limit is unchanged.

No behaviour changes, so no new tests are strictly needed. If a test already covers popup bounds, it is worth making sure it checks a field in the last column and a field in the last row. The bounds should start one cell up or left as needed and still stay inside the grid. The corner cell should be checked too. That pins down the meaning the new right-edge name describes.